The stock action click listener does not compile: it loops over the activity's order items as maps, but that list is untyped, and the "please select stock" message goes through an error helper the listener probably cannot reach. The module must build, and that prompt should appear as a normal tip.

The onClick handler clears activity.label. It then walks activity.orderItems as Map<String, Object> entries and appends the id of every item whose "root" is "0" and whose "check" is "1". The field is probably a raw List, so the enhanced for loop yields Object, and assigning that to Map does not compile. I could make the field generic on the activity, the way goodsList and cartItems are being typed elsewhere. But the list is probably filled and read in several places, and that would spread the change. A local cast to List<Map<String, Object>> fixes this listener and matches the cast I am using for pendingList in SendStockTask. I accept the unchecked warning. The cast is only correct if every element really is a map, so that assumption needs a quick check where the list is filled.

When nothing is selected, the listener calls activity.showError. That helper is probably package-private or missing on this activity. showTip fits better anyway, because the text asks the user to choose a stock and does not report a failure. A test should confirm two things: clicking with no checked root items shows the tip, and checked root-"0" items produce their ids in label, each followed by a comma.